An app that registers a login listener with the video service library never hears back after logging in with a sign, whether the login happens on request or automatically after the socket connects. The listener should be called with whether the server accepted the login and with the server's message, so the app can tell a good login from a rejected one and show the reason.

Both login paths in XKVideoServLib pass null to XKSocket.getInstance().login. One is the explicit path that builds a DeviceBean with the sign and returns true when the socket is connected. The other is the reconnect path that logs in again when a sign is stored. Because of that null, the server's reply is thrown away and the LoginListener the app set is never called. The socket's login already accepts an XKSocket.OnLoginListener that receives a BaseBean, so I don't need a new mechanism. I can pass one callback object, held in a final field, to both calls and translate the reply there. It will count success only when the code equals "0" and hand over getMsg(). A null result counts as failure with a null message. I read loginListener into a local before the null check so that clearing it at the same moment can't cause a crash.

Whether the socket calls back on its own thread or on the main thread still needs a look. That decides which thread the app's listener runs on.

A test should call loginWithSign against the test backend and wait for the listener to fire. It should pin the exact output: the backend answers code 0 with an empty message, so the expected result is "true:" with nothing after the colon.